When a category string arrives, the toolbar observer writes the visit view model's id field directly and builds the coroutine launch by hand, passing scope, dispatcher and start mode itself. It should go through the view model's public setter and the project's shared launch helper. The rest of the codebase is moving to accessors and shared helpers, and this call site needs to follow.

Today, when the observer gets a non-null string, it assigns visitViewModel.selectedId straight away. It then calls BuildersKt.launch with the viewModelScope, visitViewModel.ioDispatcher, CoroutineStart.DEFAULT and a SendExpandBottomSheetCoroutine built with a null second argument. That constructor call no longer matches the Kotlin class, which takes only the view model. That class now implements app.di.SuspendTask, with run() delegating to invoke(), so it can be handed to app.di.CoroutineScopes.launch, which takes the scope, the task and the dispatcher. I will use setNewVisitId and getIoDispatcher rather than raw fields, in line with two of the other observers, which now go through getBinding() instead of reading the binding field.

The ordering matters and has to stay: the id must be set before the launch, so the work sees the new id. I will keep the comment and update it to name newVisitId. I still need to confirm that setNewVisitId exists and is public on VisitViewModel, and that CoroutineScopes.launch uses the default start mode. A test should check that after a non-null emission the view model holds the new id and that the expand request is posted after the delay. A null emission should do nothing.